This class contains many casts that do nothing: null cast to array types in field initialisers and assignments, in-range integer literals cast to byte, int expressions cast to int, and values cast to the type they already widen to. They clutter already dense loading and collision code and cause redundant-cast warnings that bury useful ones. I want these casts gone across the class so the code reads more plainly. Compiled behaviour must stay exactly the same: collision checks, map object loading, save slot reading and menu setup must all work as they do now.

The casts fall into a few groups. Null is cast to an array type when it is assigned to an array field or variable, as with eventScript, grid, moveRange, dialogTexts, hintTexts and Item.tileRows. Small literals are cast to byte when assigned to a byte target: collisionBit in the two collision blocks, menuRows in the menu setup methods, and the first three entries of each dialogTexts row. Some int expressions are wrapped in an int cast, in readMediumIntArray and the pathData read, and a byte is cast to int in the baseFrame reads. In the save slot reader, the results of readInt and readLong are cast to their own types before being stored in available. And countLevels casts its byte counter i to byte on return.

None of these casts does anything. Assigning null to an array reference needs no cast, because null converts to any reference type. For the byte literals, Java narrows an int constant to byte when the value fits. Here the values are 1, 0x4, 0x6, 0x0003, 0x1, 12, -127 and -128, and all of them lie in the byte range, so the casts can go. The casts on the shifted or masked values stay, because those values are not constants: collisionBit computed from packedData, and baseFrame computed as short.

The int casts in readMediumIntArray wrap expressions that are already int, since the bytes are masked with 0xFF and then shifted and or-ed. The pathData length bt&0x1F is int because & promotes the byte bt. The baseFrame read is the case to check with care. Casting b[mPointer++] to int and then masking with 0xFF is the same as masking directly, since binary numeric promotion sign-extends the byte to int either way and the mask removes the high bits. The outer short cast stays. countLevels declares i as byte, so returning it without a cast is fine as long as the declared return type is byte. That seems likely from the existing cast, but I will confirm it.

I could instead silence the warnings with compiler settings or leave the code alone. But the casts carry no meaning, and some of them, such as the int cast on the unmasked byte, read as if they do something and mislead anyone checking sign handling. Removing them is the most direct fix. I am not touching the (byte) casts on arguments to renderPanel. A cast there can affect which method is chosen or whether a non-constant value compiles, so it is not clearly redundant and deserves a separate look.

The edge cases are overload selection and element types. A cast on null matters when it picks between overloads, but every case here is a plain assignment, so nothing changes. For available, I need to check that its element type accepts both an int and a long without a cast. Storing readLong into it suggests it is a long array, and then the int widens on its own. If it is something narrower, the compiler will say so right away.

No other file should need changes, because no signature or field type changes. For testing, the class has to compile cleanly with the redundant-cast warnings for these sites gone. Behaviour should be pinned by checking that loading a map gives the same pathData lengths, tileIndex, baseFrame and imageIndex values as before. Tests should also check that readMediumIntArray decodes bytes with the high bit set to the same values, that the two collision branches return the same results for blocked and open tiles, and that the menu methods leave menuRows at 4, 6, 3 and 1 as they did.